Several methods in the CommonAPI Retrofit interface have parameter names that don't match the query values they send. queryFriend calls the search keyword "uid" and the pid "phone". pushset uses "tid" and "langid". getUserHomeData uses "cid" for an author id. getNewsData calls its header "s". Callers reading signatures or IDE hints get misled about what to pass. Rename these parameters and their javadoc so they describe the values, with no change to request behaviour.

Retrofit builds each request from the annotation values, such as @Query("wd"), @Query("pid"), @Query("authorid") and @Header("ma-header"). The Java parameter names never reach the wire. That makes this a rename that only affects readability and documentation. The current names are clearly leftovers or guesses. queryFriend maps "wd" to a parameter named uid and "pid" to one named phone, and its javadoc repeats those wrong names. getUserHomeData documents and names cid while sending authorid. pushset calls the toggle value tid and the language langid. getNewsData has a lone "s" for the header. I'll rename them to keyword and pid, authorId, state and lang, and header, and update the @param tags so they agree. For pushset, "state" is my reading of what "val" carries. I should confirm that against the callers.

I'm choosing to rename rather than add new methods or wrapper types. The signatures and positional types stay identical, so every call site compiles unchanged and there's nothing to migrate. Interface parameter names aren't part of the binary contract. I still want to grep callers, though named-argument style callers can't break, since Kotlin doesn't allow named arguments for Java methods. I also don't touch the annotation strings, because changing them would alter the requests. There's no meaningful runtime test here. At most, a request-building test could pin down that queryFriend still emits wd and pid, getUserHomeData still emits authorid, and pushset still emits val and lang with the same values.